RecommendationVideoFragment carries redundant boilerplate: explicit casts on findViewById results and a throwaway local in newInstance. They add noise and lint warnings without adding value. The file should read cleaner while behaving exactly as before.

Right now newInstance builds a RecommendationVideoFragment into a local variable only to return it on the next line. In onCreateView the RecyclerView, emptyView and progressBar lookups all cast the result of view.findViewById. The generic findViewById signature already infers the target type from the assignment, so those casts are redundant. Returning the new fragment directly does the same thing as the temporary local. I am keeping this to a pure cleanup and not touching the adapter setup or the comment about null views. That would be a behavioural change and belongs in separate work.

The inferred type follows each declared variable, so a mismatch would still only be caught at runtime, just as with the casts. Nothing else has to change. Because behaviour is identical, no new test is needed. Existing coverage that the fragment inflates and finds its list, empty text and progress bar should simply keep passing.